When opening a promotion fails to load, the app's promotion listeners are never told. This happens when the backend has nothing for the placement, serves a promotion of a type the SDK does not support, or the network or URL fails. The host app is left waiting with no callback. Any failed load should reach the listeners the same way as a placement the backend has nothing for, and it should name the placement the listeners used. Apps need this to react, for example by falling back to their own content.

On every failure path, PromotionLoadTask posts a PromotionEvents.PromotionTracker on the event bus. The paths are a non-success HTTP status, an invalid promotion, an IllegalArgumentException, a MalformedURLException and an IOException. The event carries the weak activity reference, getCacheKey(), a status code (the HTTP status, 3, -1 or -2) and a label. It then throws a RequestException. The event is used for tracking, but nothing turns it into a listener callback. Even if something did, it would only have the cache key. That key is an internal name, probably something like "loadpromotion_grid", and not the placement name the app passed in.

I plan to give PromotionTracker a reference field, "the placement, as the listeners know it". PromotionLoadTask will fill it with getBreakpoint(), which it already uses to tag its analytics. PromotionListenerDispatcher then subscribes to the tracker and forwards it as a load failure, building a PromotionReference from promotionId and reference. I prefer reusing the existing tracker event over posting a second failure event from each catch block. Every failure path already posts the tracker, so one subscriber covers them all. The cost is that the constructor changes, so every call site here needs the breakpoint in the new third position. Any other place that constructs a PromotionTracker still needs a look.

The test should show three things. Opening "nothing" and a "broken" promotion of an unsupported type each end in a failure callback. An id such as "bad id!" never produces a load request. No activity is started. It should also check that a load cancelled by refreshPromotions is reported as cancelled, not presented, and that the cancel does not block the next load under the same key.